The video feed's player manager is hard to read and maintain. Its player type, listener interface and every call on the player use short, unclear names like `J`, `B.b_2`, `b(true)`, `a(0.0F)` and `s()`, so it is not obvious what stopping, muting, adding a listener or handling an error actually does. The manager should speak the media player library's documented API, with readable types and methods and listener callbacks under their real names, while behaving the same. Holders also need a per-manager flag they can set once they have attached the player and started a video.

Right now the manager holds its player as a `J` and registers a static `B.b_2` listener. Detaching a view calls `player.b(true)`, resets `currentKey`, clears `isPlaying` and sets `playingIndex` back to -1. The mute toggle reads the volume with `s()` and writes it with `a(float)`. `initPlayer` builds the player from a chain of constructors with unclear names. The inner `PlayerEventListener` overrides about ten methods that are all called `a` or `b`, and they are told apart only by their parameter lists. Only two of them do real work: the state-change callback, which forwards to `listener` and checks for state 4 (playback ended), and the error callback.

The trouble is not wrong behaviour. Nobody can tell which `a(boolean)` is loading and which is play/pause, or that `b(true)` means stop and reset. Every other file that touches the player, such as the full-screen activity and the post adapter's video holder, has the same problem, so they have to move together.

My plan is to type the player as `SimpleExoPlayer` and the listener as `Player.EventListener`, and to map each call to its named counterpart. That means `b(true)` becomes `stop(true)`, `c(false)` becomes `setPlayWhenReady(false)`, `a(listener)` becomes `addListener`, and `s()`/`a(float)` become `getVolume()`/`setVolume()`. The listener methods become `onSeekProcessed`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onPlayerError` and `onPositionDiscontinuity`. The risk is matching each old overload by its signature. The two `a(boolean)` overloads are told apart by arity: one argument is loading, two are playWhenReady plus state. `b(boolean)` is shuffle and `b(int)` is repeat mode. I'll check each one against the library's interface, because a wrong match would send state changes into an empty method without any error.

For construction I could keep a factory-style call, which the full-screen activity apparently still uses through `ExoPlayerFactory`. Here I'd rather use `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, a `DefaultLoadControl` and a `DefaultBandwidthMeter`. The builder names each piece, so it reads better than a positional factory. The object currently passed into the track-selection factory is probably a bandwidth meter, so I'm moving it onto the builder. I need to confirm that the chosen library version has both this builder and the no-argument factory constructor. The state check still compares against the literal 4, and its comment is kept.

I'm also adding a public `playing` boolean to the manager for holders to set once they attach the player and start a video. Nothing in this file reads or writes it yet, so the holder side still needs a look. `playerListener` stays static and is replaced whenever a player is created, and `listener` is still replaced on every `getOrCreatePlayer` call. I'm not changing either. Both detach paths keep their reset order. The second one still saves the position before stopping.

A test should pin down the following. Detaching stops the player with a reset, clears `currentKey` and sets `playingIndex` to -1. A new player starts with play-when-ready off and has the event listener attached. A state change and a player error each reach the current `PlayerListener`. Muting stores the previous volume and sets it to zero, and unmuting restores that stored value. The end-of-playback branch still fires on state 4.